On the recommended screen, the Attempted tab is an empty page, so users have nowhere to see the tests they have already taken. That page should list their attempted tests, and picking one should let them attempt it again in that test's own course.

In RecommendedDocActivity the pager adds a real page for Recommended and for Unattempted, but Attempted, Viewed and Saved are plain blank Fragment instances. There is already an adapter for attempted tests with an attempt-again sheet, but no screen hosts it, which is why its test builds a bare FragmentActivity. I want the Attempted tab to host a page that loads the user's attempted tests and shows them in that adapter. Viewed and Saved can stay blank for now.

The existing getAttemptedTests call returns Test objects, but the adapter needs TestAttempt rows. I plan to add a second call on the same endpoint that returns TestAttempt. The adapter currently takes one fixed courseId. This page spans many courses, so each row has to carry its own courseId, and the adapter should read it when the row is clicked. The test should open the activity, take the page at position 2, wait for the rows to load, and check that attempting one again sends the right row's parameters.